The map screen keeps working after the user leaves it. Location updates keep running while the screen is paused. The raise-hand wave animation and the raise-hand timer keep firing after the activity is destroyed, and their background threads are never released. When location permission is granted only at the prompt, the map never gets its my-location layer, padding or marker click handling until the screen is reopened. Showing the bus radius also sends the camera to a zoom of about 31 instead of about 15.5. The screen should release these resources, set itself up fully after a late grant, and zoom sensibly.

Right now `raiseHand()` creates a fresh `Timer` on every call and schedules the wave task on it. That task runs every 10 s and posts `YoYo` wave animations through `runOnUiThread`. Nothing ever cancels that timer, and nothing cancels `raiseHandTimer` either, so their "Timer-" threads outlive the activity and keep touching `binding` after it is gone. The fused location callback is also never removed when the screen goes to the background. I'll hold the wave timer in a `waveTimer` field and cancel it together with `raiseHandTimer` in a new `onDestroy`. I'll also add `onPause` to call `fusedLocationClient.removeLocationUpdates(locationCallback)`. The updates are probably re-requested in the existing `onResume`, and I need to confirm that so resume really restores them. A cancelled `Timer` can't be scheduled again, but cancelling only in `onDestroy` means nothing schedules on it afterwards.

The permission path is a separate gap. `onMapReady` returns early when coarse location isn't granted, so my-location, padding and the marker click listener are skipped. `onRequestPermissionsResult` then only picks the nearest stop and adds markers. Calling `onMapReady(mMap)` again from the grant branch reuses the existing setup instead of copying it. I still need to check that the rest of `onMapReady` is harmless when it runs a second time on the same map, and how `mMap`'s nullability fits the call. The comment above the early return should then say these things are set once permission arrives.

The zoom bug is plain arithmetic. `getZoomLevel(busRadiusMetric) / 0.5` doubles the value, so a 1 km radius asks for 31 when 15.5 is the meaningful zoom. I'll use `getZoomLevel` directly and fix the comment to match.

The test should open the activity, which also exercises the new `granted` toggle in `open`. It should first record the GPS listener count, which includes the map's own my-location layer. Then it checks that `pause` drops the count by exactly one and `resume` brings it back. After pause, stop and destroy, every Timer thread started since opening should finish. A case that opens without permission and then grants it should show the my-location setup is applied.